SPUtils binds to a SharedPreferences file once, when its singleton is first created, and keeps using it for the life of the process. Under Robolectric each test gets a fresh Application, so the splash-screen tests read and write a stale file from an earlier test. Consent flags and config then leak between tests or seem missing. Every read and write should go to the current Application's "spUtils" preferences.

Right now the private constructor calls CoreUtils.getApp().getSharedPreferences("spUtils", MODE_PRIVATE) once and stores the result in a final field. Every put and get then goes through that handle. A real app process has only one Application, so this is harmless there. Under Robolectric, though, the Application is probably rebuilt for each test while the static volatile instance lives on. A test that checks "is_agree_privacy" or waits for "im_config" would then talk to the old test's preferences and not the ones the current activity uses.

I could reset the singleton between tests, but that spreads test hooks into library code. I prefer to drop the cached field and fetch the preferences through a small static helper on every call. The system already caches SharedPreferences by name, so the repeated lookup costs little. The public API and the defaults ("" for strings, -1 for longs) stay as they are. MMkvHelper caches MMKV.defaultMMKV() the same way and needs the same treatment. Tests should pin down that a value put in one test does not leak into the next, so the first-run agreement panel shows again after an earlier test stored consent.